The update service opens the APK install screen whenever any download finishes, even downloads it never started. It should react only to its own update download. It should also not be restarted or left running after a failed start. Users then stop seeing spurious install prompts.

Right now UpdateService's receiver handles every ACTION_DOWNLOAD_COMPLETE broadcast. Any other app's download finishing launches the install intent for our apkName. The cause is that the value returned by manager.enqueue is thrown away, so there is nothing to compare against. I'll keep that value in a downloadId field and have onReceive return early unless the broadcast's EXTRA_DOWNLOAD_ID matches. Registering a fresh receiver on each start would leak the old one, so initReceiver should unregister any existing receiver first. I'll return START_NOT_STICKY so the system doesn't restart the service with a null intent. When enqueue throws, the service should also stopSelf.

The existing splash test sends a bare completion broadcast. Under the new check that broadcast would be ignored. The test must now put EXTRA_DOWNLOAD_ID set to 0L, which is probably what the shadow DownloadManager assigns to the first request. The test should still assert that an ACTION_VIEW install activity starts.